The playlist manager misbehaves in three ways. When an expansion is cancelled, it reports the error but then keeps going. When expansion succeeds, AudioService is handed the playlist as it was before expanding, not the expanded one. When the store reports a playlist unavailable, the load fails but the status stays LOADING, so listeners cannot tell a failure from a cancel. Each case should report the correct outcome.

Right now, in the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error. Control then falls out of that if/else, and the later block that checks `expander == null || !expander.isCancelled()` may still run. It could set EXPANDED on a cancelled run. Returning right after the error broadcast ends the cancelled path cleanly. The success branch calls `AudioService.playlistExpanded(playlist)` with the pre-expansion object, even though the broadcast carries `expandedPlaylist`. AudioService should get the expanded playlist, consistent with the broadcast. In the load path, `loader.isUnavailable()` with no cancel leaves the status at LOADING, and that value probably goes out in the not-loaded broadcast. I'll set ERROR_LOADING only when the loader is unavailable and not cancelled. A cancelled load should still leave LOADING untouched.

The same three fixes belong in the sibling playlist managers, which share this structure. The AudioService test that feeds it the old playlist via `playlistExpanded` and expects nothing to play needs to go or be rewritten. Tests should pin down three things: a cancelled expansion never reaches EXPANDED, AudioService receives the expanded tracks, and an unavailable-but-not-cancelled load reports ERROR_LOADING while a cancelled one stays LOADING.